The duration-summary test in ScreensTest is noisier than it needs to be. Its action rows carry a name the check never uses, and it pairs each expected time with a compiled view-id constant through a casted Object table. I want it to read like the reworked dashboard test, naming only the focus each time belongs to, while still checking the same four totals.

Today the test inserts three actions, each with a "name" column plus focusId and durationHours. It queries TODO_URI, builds DurationSummary, and walks an Object[][] that pairs R.id.duration_summary_text_*_time constants with strings, casting each id back to Integer. The name plays no part in a duration summary, so I'll drop it. I still need to check that the actions provider accepts a row without a name. The casts and the long id constants hide what is being checked: four focus buckets and their texts.

DashboardTest now resolves views by name through getIdentifier, so I'll follow that. A flat String array of alternating focus name and expected text, stepped by two, builds "duration_summary_text_" + focus + "_time" and looks it up as an "id" in the app package. A mistyped name gives id 0, so findViewById returns null and the test fails with a NullPointerException, which is loud enough. The array has to stay even in length. The expected values stay "1 h 30 min", "15 min", "00 min" for the empty next bucket, and "1 h 45 min" overall.